The MAPS response classes each implement the same parsing lifecycle under different method names and signatures. GetConfigResponse is one of them, with its own variants of the document start and end, element and validity hooks. This keeps them from sharing one contract. All responses should expose one consistent set (canHandle, readFrom, isReady, and so on), so the base class and callers can drive any of them the same way.

Today GetConfigResponse overrides startDocument, startElement(path, attrs), onElementValue(path, value) and endDocument as no-ops. It overrides deserialize(String) and deserialize(InputStream), which build a fresh Persister and call MAPSResponse.readXml. Its isValid delegates to super.isValidResult(config). Sibling responses use other names for the same hooks: loadFromString, handleDocumentStart, endElement, isContentValid. MbpList and BaggageReceipt already use isReady, canHandle and readFrom. The cause is drift between classes, not a logic error.

I am aligning GetConfigResponse with the shared set: resetState, handleStartElement(path, name, attrs), handleElement(path, name, value), finishParsing, canHandle, readFrom and isReady. The parsing helpers become the inherited deserializeString and deserializeStream. isReady calls copyHead; that name is unclear to me, but it probably replaces isValidResult as the base check for a non-null result, and I want to confirm that. The element callbacks now take an extra name argument. They stay no-ops here, unlike the siblings that throw IllegalAccessError. Behaviour should not change: canHandle and readFrom still parse into MAPSConfig and return whether config is non-null.

The base class and every other subclass have to move together, and any callers of the old names need a look. A test should pin down three things: canHandle and readFrom return true and populate config for valid XML, they return false with config null for bad input, and isReady reflects that state.